SplashActivity's routing code is hard to read. A one-letter boolean decides whether the user is logged in, and the intent that opens HomeActivity is called LoginIntent, so a reader could think the logged-in branch goes to the login screen. The names should say what they mean, and behaviour should not change.

In the splash Runnable, the code reads the "login" string from the "MyPref" shared preferences. It sets `b` to whether that string is non-empty. If `b` is true it builds an intent to HomeActivity, but that intent is named `LoginIntent`. The else branch also uses `LoginIntent`, this time correctly, for LogInActivity. Because of the shared name, reading the two branches together is confusing. I'll rename `b` to `loggedIn` and the home-branch intent to `homeIntent`.

The else branch keeps its `LoginIntent` name, since there it really is the login intent. It still doesn't match camelCase, but I'm leaving that name alone so this edit stays small. The condition, the preference key and the target activities stay exactly as they are. The same kind of misleading-name cleanup is happening across the other classes at the same time. No test should need to change, though a quick check that both routes still start the right activity is worthwhile.